This playlist manager no longer builds against the project's shared playlist model. It still uses its own status type and the older loader and expander calls. The other playlist managers already use one common status set, so this one drifts from them. Playlist expansion also still copies URL prefix, suffix and default type and description, which the playlist no longer carries, instead of its description, author, category and artwork.

The manager should build and behave as before on the common model. Load, save, expand and cancel must work as they do now. Statuses already saved in preferences must still read back.

Today the manager tracks progress with a `Status` enum. It writes the constant's name into shared preferences under `SHARED_PREFS_KEY_STATUS` and reads it back with `valueOf()`. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on top of that. The loader side uses `Playlist.PlaylistLoader.State.CANCELLED` and checks `isRunning()`/`isPending()` in `onDestroy`. Expansion copies `urlPrefix`, `urlSuffix`, `defaultType` and `defaultDescription` from the current playlist onto the expander. It then calls `addTracks(...)` and `toPlaylist()`. The new `Playlist` class has none of those fields. It carries `description`, `author`, `category` and `artwork`, so this file has to move to that model.

For status, I switch to the shared `PlaylistStatus` enum rather than keeping a private copy. The other managers already report with it, and its doc says its constants keep their names because they are stored by name and broadcast. That matters here. The comment in `readStatus` says a stored name that matches no constant makes `valueOf()` throw. Every constant this file sets exists in `PlaylistStatus` under the same spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So a value saved before the switch should still read back. If the old `Status` held any extra constant that was ever persisted, that would still throw, so it probably needs a check. The fallback to `UNKNOWN.name()` when the key is absent stays the same.

For the loader, cancellation becomes `PlaylistStoreState.CANCELLED`, in both `onDestroy` and the `ACTION_CANCEL` path. The activity test in `onDestroy` becomes `isLoading() || isSaving()`, matching the other manager that moved to the same API. The outer guard is unchanged. When the in-memory status is SAVING, the loader is left alone so a write is not cut off, and only loading gets cancelled. The expander's `isRunning()/isPending()` check and `cancel()` stay as they are.

For expansion, I copy the playlist's `artwork`, `author`, `category` and `description` onto the expander. I then call `expand(...)` with the same four resource arrays: URLs, titles, descriptions and track types. `build()` replaces `toPlaylist()`. I am not trying to keep URL prefix or suffix behaviour alive through some other field. The model no longer has that concept, and the resource arrays are passed unchanged. Whether `expand` still needs a prefix to form full URLs is worth confirming in the expander itself.

Nothing else in the flow moves. `loadPlaylist` already calls `createPlaylist`, and its staleness rule is unchanged: `maxAge <= 0` or `0 <= age <= maxAge`. The one-day default for a missing extra stays. `AudioService.onPlaylistExpanded` is still handed the pre-expansion playlist, and the broadcast and error paths keep their order. Other callers that read this manager's status type still need a look, since they will now get `PlaylistStatus`.

Tests should pin down several things:
- A status written by `setStatus` and read by `readStatus` round-trips for every constant, and a stored name from before the switch still parses.
- `ACTION_CANCEL` leaves the loader in `CANCELLED`.
- `onDestroy` with status SAVING does not cancel an active loader, but with any other status does cancel one that is loading.
- An expanded playlist carries the source playlist's author, category, description and artwork.
- A null current playlist on expand ends in ERROR_EXPANDING.